In LeafNode, the handle type that the constructor checks while walking up the parent chain is called `vw`. The name says nothing about what the type is, so the leaf-detection logic and its Javadoc are hard to follow. The type should have a descriptive name that reads clearly at every place it is used.

The LeafNode constructor calls O(parent) and then G() to get a uw handle. If that handle is a vw, it is treated as an lc1 node; otherwise the node is null. The same check runs again for each ancestor's handle. The Javadoc says leaf becomes true when an ancestor reached through vw handles reports D() as true, and false when the chain ends or a handle is not a vw. None of that explains what vw means. The type is apparently a handle that is also a child node, so I am renaming it ChildHandleNode.

I prefer a real rename to just adding a comment, because the name appears in the instanceof checks, the casts and the docs, and it probably appears in other files too. The class declaration and every other reference elsewhere have to move with it. The behaviour stays the same: the same instanceof/cast pattern and the null fallback when a handle is not of that type. A test should check that leaf detection gives the same result for a chain of ChildHandleNode handles that ends in D() true, and for a chain broken by some other uw.